The callback that handles a picked identity photo calls the image compression and Glide loading libraries through short, unclear names such as `c_2.a(...)`, `.a(...)` and `.c()`. These do not match the public API those libraries document, so the code is hard to read and won't line up with the library calls used elsewhere. It should use the libraries' real calls, with behaviour unchanged.

Today `IdentityPhotoCallback.a` takes the first picked photo and compresses it through `c_2.a(activity.currentActivity).a(file)`. It shows that compressed file in the tapped `ImageView` and plays the loading drawable into `iv_loading_2` through a Glide chain that goes `.c()` and then two `.a(...)` calls. It then makes `rl_loading_2` visible and passes the same file to `DensityUtils.uploadFile`. The sibling `UploadPhotoCallback` already compresses with `CompressHelper.getDefault(...).compressToFile(...)`, which tells me the mapping. I'll use `getDefault` and `compressToFile` for the compression. For Glide I'll use `Glide.with(...).load(file).into(view)` for the preview. The `.c()` step is probably `asGif()`, because the loading drawable is animated, so I'll write `asGif().load(drawable).into(...)`. I could keep the short names and add aliases, but that would only hide the mismatch, and the related activities are moving to the real names as well.

The upload call, the visibility toggle and the comment saying the preview and the upload share one file all stay the same. The overridden `a(ArrayList<Photo>, boolean)` has to keep matching its EasyPhotos superclass, so I leave that signature alone. A check should confirm three things: the preview and the upload get the same compressed `File`, the loading overlay becomes visible, and `uploadFile` is called once with that file.